The measuring-screen test only checks that each control in the panel is shown, has height and fits inside the panel. A label could still be truncated, ellipsized or break mid-word on a phone-sized screen and the test would pass. The test should also fail when any of those panel labels does not read in full, so broken text is caught before users see it.

Today theMeasuredSizeIsStoredForTheWidget runs at w360dp-h780dp. For each control id it checks isShown, a positive height, and that the bottom of the control sits within the panel. None of that looks at the text inside the control. A label that gets ellipsized, breaks a word across lines, or has lines taller than its box still passes. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real fonts, so I run this test with GraphicsMode NATIVE so the real text layout is used.

Inside the existing loop I call TestHost.assertReads on each control, cast to TextView. That helper is shared with the list-apps and widget-provider tests. It checks four things: the laid-out text matches the label's text, ignoring case so all-caps styling doesn't trip it; no line is ellipsized; no line but the last ends on a letter or digit; and the layout height fits inside the height between the compound paddings. The cast assumes every id in that loop is a TextView or a subclass, such as a Button. I still need to confirm that for each id. A plain View there would throw a ClassCastException, which is not a useful failure.